The top info panel still refers to members of the player's user-info and resource records by names that the rest of the code is moving away from, so it falls out of step with the shared model. It also takes the gem count shown in the header from the user-info record, while gem spending is checked against the resource store. The header should show the gem balance from the resource store. The elixir bar, the elixir capacity caption, the level badge and experience bar, and the shield countdown should keep showing exactly what they show today.

Today the panel reads several values straight off GameContext.attackerView. The gem figure in all three layouts (the tab-mode branch, the wide layout and the default layout) comes from userInfo.gems. The level badge and the bounds of the experience bar come from userInfo.level. The elixir bar's maximum and the caption built with TextTable.getText(224) come from resourceData.getMaxElixir(). The shield countdown and the small shield icon depend on userInfo.shieldEndTime minus Clock.now(). The model classes behind these reads are being renamed across the project, in GameContext, ServerCommandHandler, BattleLogPanel and others, so this panel has to follow or it will no longer build.

The gem read matters most. The rename command in ServerCommandHandler checks the price with village.getResources(true).hasEnough(2, gems) and then spends from the resources object. That suggests the real gem balance lives in resource data, and the number the user-info record exposed under a gems name was something else. The new comment there describes it as the rename price that grows with shieldTier. So the header should call attackerView.resourceData.getGems() in every branch. If any branch still reads the user-info field, the header could show a different number depending on layout.

The other reads are plain renames with the same meaning. getMaxElixir becomes getElixirCapacity, the same call GameContext now uses to compare stored elixir against capacity. userInfo.level becomes userInfo.townHallLevel, and shieldEndTime becomes lastSeen. The name lastSeen fits a shield expiry timestamp poorly, and it is unclear why the model uses that name. Still, the panel should keep the same arithmetic: show the countdown and the shield icon only while the stored time minus Clock.now() is above zero, otherwise fall back to text 147. I could add old-name wrappers to the model so this file stays as it is. That would leave two names for every member and would not fix the gem source. Updating the call sites directly is simpler and consistent with the other files.

The edge cases carry over unchanged. The experience bar uses getUpgradeCost(2, level - 1) as its lower bound and getUpgradeCost(2, level) as its upper bound, and subtracts 26 from experience. With the renamed field, those still index the cumulative table the same way, including at the lowest level, where the index is level minus one. The int cast on the level badge and on the remaining shield time stays. The dark elixir and gold drawing in this panel reads from itemSlots and is untouched. I need to check that no other read of the old member names remains in the file, because the removed members would break the build.

Other work goes with this. BattleLogPanel, GameContext and ServerCommandHandler move to the new names together with this file. Any remaining callers of userInfo.gems, userInfo.level, shieldEndTime or getMaxElixir elsewhere probably also need a look. I also need to check that resourceData.getGems() returns the balance that hasEnough(2, …) tests against, and not a cached copy.

A test should set a known gem balance in the resource data and a different value in the old user-info field, then check that the header text in each layout branch matches the resource balance. It should also fix an experience value and level and check that the bar's current and max values are unchanged. It should cover the elixir caption text against the elixir capacity, and the shield countdown with a future timestamp, an expired one, and one exactly at Clock.now(), which must show the fallback text and no icon.